Lazy-initialized fields across the app go through an oddly named holder type whose name says nothing about what it does. The main screen calls its list of three page fragments "pool". Lazy fields should use the standard Kotlin lazy type, and the fragment list should have a name that says what it is.

Today MainPagerAdapter reads activity.pool, which is a SpeechControlsHolder built around a ServiceFactory(3). It uses getValue() to get the fragment list. getItemCount returns that list's size and createFragment returns the element at the given position. The holder's name is unclear, and what it does is lazy initialization. Several classes do the same thing: SessionManager, SessionStoreHolder, AppUpdateDialog and MainActivity. So I'm switching all of them to kotlin.Lazy through LazyKt.lazy, passing in the same factories. The cast-and-getValue call still works here because Lazy also exposes getValue().

In this adapter the only change is the field name, from pool to pages, plus the two comments that mention it. Its behaviour stays the same. The count is still read fresh on every call, and position still indexes into the list directly. The other files also need the type change and the kotlin imports, and MainActivity also needs the rename. Any remaining references to SpeechControlsHolder or to activity.pool elsewhere probably still need to be checked. A test should pin down that the adapter reports three pages and returns the same fragment instance for a given position on every call.